On the email/code login path of the login screen, pressing the login button only starts the login request when the user-agreement checkbox is ticked. Otherwise the user sees a toast saying "请阅读并同意用户协议和隐私政策" and nothing happens. That gate should go: the login request should always run on this path, with the same success and timeout messages as today.

Today, in the login branch of onClick, the code first sends the confirm-code request through ILoginEmail.ConfirmCode when the conditions for that are met. Then, if checkBox.isChecked() is false, it shows the agreement toast and never builds an AsyncTaskLogin. The login itself is blocked by the checkbox as well as by the conditions that enclose this block. I want that login to run no matter what the checkbox says.

The smallest change is to drop the if/else and always create the AsyncTaskLogin with btn_login and loading, keep the callback unchanged, and execute it. The success path still toasts "登录成功" and calls NextHandle(), and overTime still shows the network-timeout toast. I'm leaving the checkBox field alone. The WeChat login branch and any other place that reads the checkbox still need a look, because this change doesn't touch them. A test should check that with the checkbox unticked, a click on the login button starts the login task and no agreement toast appears, and that success and timeout still give the same messages.